The class comment on this SignActivity subclass is garbled about which screen it is and whose name it uses. It also makes claims about where the saved signature is returned and which other screens read it. The comment should state clearly what this subclass adds to the shared signature screen, and claim nothing beyond that.

The subclass extends com.company.trueControlBase.activity.SignActivity. Its comment says that it sits "under the name this package's screens start", which reads backwards. The comment also says the saved signature is returned under EntitySp.SIGN_PATH, and it names ShowSignDialog, BasePortActivity and RhPDFViewerActivity as the readers. Whether the returned result really carries that key, and which screens read the preference, is probably best confirmed in the body and in those classes, and I still need to look. A class comment that lists callers goes stale quietly, so I'd rather drop those claims than keep them in sync.

I'll reword the first sentence so the shared activity is the one this package's screens start, and this class is that screen under this package's name. I keep the description of what the shared screen already does. I narrow the addition to what this class itself owns: storing the path in the EntitySp.ENTITYNAME preferences under EntitySp.SIGN_PATH. Only documentation changes and behaviour stays the same, so no test needs to change.